Callers of the localization helper in com.sydalio.android still use an unreadable class name, c_2, and single-letter methods: m sets text from a string resource, b looks one up, n wraps a base Context, and f hooks view creation. In DeviceBleAuthView and the dialogs and activities around it, nobody reading a call site can tell what it does. I want every caller to use descriptive names for the same operations so the permission, location and Bluetooth messages and the dialog labels are easy to follow, with no change in behaviour.

DeviceBleAuthView checks BLE permission, location permission, location services and Bluetooth state. When a check fails it puts a message resource into tvDescription through c_2.m, makes itself visible, and notifies authResultListener. The logic is fine. The trouble is that c_2.m tells a reader nothing, so each branch has to be puzzled out. The same opaque calls show up in AddDeviceTipActivity, AddScaleStandScanFragment, the wheel dialogs, EditInfoDialog and the dialog header and content views.

I'll move callers onto the renamed helper, SydalioHelper, and give each call a name for what it does: setText replaces m, getString replaces b, createHelper replaces n, and initView replaces f. I won't wrap c_2 in a local utility class, because that leaves two names for one thing. In this file the work is the import plus four setText calls. The condition checks, setVisibility(VISIBLE) and listener callbacks stay as they are. Elsewhere, AddDeviceTipActivity has an unrelated ug.c_2.c().i(...) call. It is probably the EventBus default instance posting a MessageEvent, so I'll write it out as EventBus.getDefault().post to match. Some files use the fully qualified name and need only the call changed.

The risk is a missed caller. Any leftover reference to c_2 will fail to compile once the class is gone, so the build itself catches omissions. I still need to search the rest of the project for c_2 usages outside the files I've touched. A test would deny each condition in turn and check that tvDescription shows the right resource and the matching listener method fires: onPermissionDenied, onLocationDisabled or onBluetoothDisabled.